The sub-category response handler sets view visibility with bare numbers: 0 for visible and 8 for gone. Anyone reading the branch that chooses between the expandable group list and the two-column grid has to remember what those numbers mean. A wrong digit would also go unnoticed in review. The calls should state their intent in the framework's named visibility terms, the same way across the fragment package. Which lists appear in the multi-group case and which appear in the single-group case must stay exactly as it is.

Right now `SubCategoriesResolver` drives its two layouts through integer literals. When more than one group comes back, it calls `categoryGroupList.setVisibility(0)`, marks `isJoinPending` true, and wires up the expandable adapter. When there is a single group, it calls `categoryGroupList.setVisibility(8)` and `courseList.setVisibility(8)`, then `categoryGrid.setVisibility(0)` after setting up a `GridLayoutManager` with two columns. The logic is correct. The problem is that 0 and 8 are opaque, and the file's comments don't explain them here, unlike the comment in `PracticeKeyListener` that spells out "8 = GONE, 0 = VISIBLE".

I'm replacing each literal with `View.VISIBLE` or `View.GONE`. These are compile-time constants with the same values, so the runtime behaviour doesn't change. I could add explanatory comments or a local helper instead. Comments drift from the code, though, and a helper only adds indirection when the named constants already say everything. The sibling resolvers and key listeners in the package are getting the same treatment, so the package reads consistently. I'm leaving the surrounding oddities alone, such as the unused `gridConfig` and the bare `getActivity()` call, so this stays a naming-only change.

What else has to change: this file needs `android.view.View` imported if it doesn't already have it. I still need to check its import block, because the other files each need that import added. Every `setVisibility` call in this file gets updated so none are left half-converted. A test should pin down the visibility outcomes in both branches. With multiple groups, the group list is visible. With a single group, the group list and course list are gone and the category grid is visible. The empty-categories early return should leave only the group list hidden.